The HSBC statement import mishandles rows that contain empty values. An empty field disappears, so every later value lands one column to the left. A row whose empty values leave it short of 72 makes the whole file abort. Each value should stay in its own column, empty ones included, and such files should import without errors.

Right now `sendRow` splits each line with `java.util.StringTokenizer` on ";". That class merges adjacent separators and drops a trailing empty token. A line such as "A;;V2;…;V70;" therefore yields A and V2 through V70, with no empty values. V2 goes into column B instead of C. Because the line falls short of the 72 values A to BT, `nextToken` throws and the file aborts.

I plan to switch to commons-lang `StrTokenizer` with ';' as the delimiter and `setIgnoreEmptyTokens(false)`. Empty values, trailing ones included, then come back as empty text. `String.split` with a negative limit would also keep them, but `StrTokenizer` keeps the `nextToken` loop as it is. I still need to check whether the commons-lang dependency is already available. A line that truly has fewer than 72 values should still abort the file, so the Javadoc on `sendRow` needs rewriting to match.

The test builds one such row with an empty B and an empty trailing BT. It asserts that no dialog errors occur, that exactly one row is stored, that B and BT are empty, and that V2 lands in C and V70 in BS.